The home screen test for a signed-in user with a pickup store currently creates an earlier order before signing in. It then expects an order-tracking row among the home widgets, checks that the row carries that order, and taps it to reach the order's status screen. The test should instead cover only what the home shows to a user without an order in progress: one row of each other widget kind, including loyalty, with the tracking and reorder rows hidden, and "All meals" opening the menu at the meals category. This keeps the test focused on the home's widget kinds.

At present `homeListsEachWidgetKind` signs in with a setup callback that stores the result of `earlierOrder(false)` in a one-element `JsonObject` array. It waits for `HardeesHomeFragment` and chooses pickup store "11". It then collects the simple class names of the rows in `rv_home` and compares them with an expected set that includes `TrackOrderViewHolder`. After that it checks that the tracking row's `order.getId()` matches the order's `_id`. It taps the combos' `tv_end` and asserts that `MenuFragment` opens at category 2. Finally it backs out to the home and taps the tracking row, expecting `OrderStatusFragment` to show the order's `uOrderRef`.

The aim is for this test to describe the home for a user with no order of their own. The order-tracking and reorder rows stay hidden in that case, so the documented expectation becomes "each widget kind except those two". Order tracking mixes a second scenario into a test about widget kinds. It likely belongs in a test of its own, if it is kept at all. I do not want this test to depend on order creation succeeding.

I could keep the order and simply stop asserting on it. That would leave a tracking row that may or may not appear, and the exact set comparison would then be unstable. Dropping the order entirely and calling plain `signIn()` gives a deterministic expected set. I remove `TrackOrderViewHolder` from the expected names and keep the other eleven, including `PelroliaHomeViewHolder`. The test still fails with "rows shown" if any kind is missing. I assume the comparison against `expected` is an exact match, so the tracking row now has to be absent, not merely optional. I should confirm that in the elided part of the await loop. The javadoc changes to say the tracking and reorder rows stay hidden without an order.

Several things go with the order. The `TrackOrderViewHolder` id check, the "home on top" back-navigation loop and the tap into `OrderStatusFragment` all go. The back-navigation loop existed only to return to the home before tapping the tracking row. The imports for `JsonObject`, `TrackOrderViewHolder` and `OrderStatusFragment` become unused and go too. Helpers such as `earlierOrder`, `shownIn` and `awaitText` may still be used elsewhere in the jobs base or other jobs, so I leave them alone. I do not edit any other file.

What the test should pin down afterwards is that a fresh signed-in user with pickup store "11" sees exactly the eleven widget kinds, with no tracking row. It should also still pin down that the combos' "All meals" opens `MenuFragment` with `categoryId` 2. The loyalty-widget test below it is unaffected.